MakeResultConsumer handles several results in MakeFragment: synthesis after the sensitive-word check, download failures, speaker-list loading and errors. It still implements the old `result.ResultCallback` interface. The observable pipelines now expect RxJava consumers, so this class cannot be subscribed as-is. Make it usable as a standard RxJava callback without changing its behaviour.

Right now MakeResultConsumer implements `result.ResultCallback` and does its work in `onResult(Object)`. It branches on `mode`: 0 casts the value to ResultV2, dismisses LoadingDialog and reads `getRc()`, and the other modes handle download failures, the speaker list and errors. The sibling callbacks (CouponListResultConsumer, CommonVipResultConsumer, SearchItemClickListener, SplitDownloadCallback and others) are moving to `io.reactivex.functions.Consumer`. The call sites probably subscribe with RxJava, so this class has to expose `accept(Object)`.

I could keep ResultCallback and wrap each instance in an adapter lambda where it is subscribed. That would leave two parallel callback types, and the other classes are not doing it that way. So I change the interface and the method name and leave the switch body alone. Anywhere that calls `onResult` directly still needs a look. Consumer's `accept` may throw, so the existing body fits. A test should check that each mode still dispatches to the same behaviour when the class is driven through `accept`.